The scorecard state for the current hole is still built from the old round play model, with its own state factory, hole-index mapper and navigator setter reference. Round presentation is moving to a new round view model with a new scorecard state factory, and this builder has not moved with it. The per-hole scorecard state should come from the new view model, with the same participants and round object. Picking a different hole must still go back through the navigator's `setCurrentHoleIndex`, so that the screen and the round stay in step.

In this branch of `MultiplexedFunction`, `obj3` is cast to `RoundPlayModel`. Its `stateFactory` (a `RoundStateFactory`) builds the state from `talraRex`, the participants and `roundRepository`. It also gets a hole flow, made by mapping `currentHole` through `HoleIndexMapper(1)`, and a `HoleIndexSetterReference` bound to `navigator` for `RoundNavigator.setCurrentHoleIndex`. Every one of those pieces belongs to the model being retired, so this builder keeps the old types alive.

I plan to cast to `RoundViewModel` and read its `scoring` field as a `ScorecardStateFactory`. I'll derive the hole flow from `roundFlow` through `ScreenHelpersKt.mapFlow`, with a `DispatchFunction(6)` as the mapper. The setter becomes an `ActionDispatcher` bound to `roundPlayModel.controller`, still naming `RoundNavigator.class` and `"setCurrentHoleIndex(I)V"`, so the comment about hole changes going back through the navigator stays true. The third argument to `create` becomes `resumeAction`, in the slot where `roundRepository` went. I'm reusing the existing generic function-reference and dispatcher classes rather than keeping a dedicated mapper and setter reference, because those only existed for the old model. Their imports go away.

Some things need checking rather than assuming. The first is that `controller` really is a `RoundNavigator`, or a subtype, since the reference still names that class and method. The second is that mapper index 6 of `DispatchFunction` turns a `roundFlow` emission into the current hole index, and is not some other branch. The third is that `ScorecardStateFactory.create` takes the same parameter order, and expects `resumeAction` in the position where the repository went before. Whatever creates the object passed as `obj3` also has to hand over a `RoundViewModel` now, and other places that still cast to `RoundPlayModel` will probably need the same move. Related classes, such as `TalraRexViewModel` and `FocusActionDispatcher`, are already being moved to new receivers.

A test should pin down three things. The first is that the hole flow emits the expected index when the round changes hole. The second is that invoking the setter with an index ends up calling `setCurrentHoleIndex` on the controller with that value. The third is that the built state carries the given participants.